The shared base classes and helpers (the fragment/activity bases, the cache utility and the API result types) now expose their members in a different form, so screens such as the user center page no longer compile. Every call site needs updating to the current API, with no change in behaviour: same binding setup, same cached user info, and the same success / re-login / error handling.

Right now UserCenterFragment gets its binding through getFragmentDataBinding() and reads the cached user with ACacheUtil.getUserInfo(). It checks the request result by reading data.isSuccess and data.isToLogin as properties. That property syntax only works because Kotlin maps Java-style isX() getters to properties. The shared types now probably declare fragmentDataBinding and userInfo as real properties, and isSuccess and isToLogin as ordinary functions. So the getter calls no longer resolve, and the bare isSuccess reference names a function instead of a Boolean. The same pattern runs through the activities (viewDataBinding, loading instead of getLoading()) and the other fragments. They all need the same treatment.

I could add compatibility aliases to the base classes so both spellings keep working, but that leaves two names for one thing. Updating the callers is cleaner. The result branching stays the same. On success the page takes the ReportFormBean and computes the stock figure as before. isToLogin still hands off to TokenExpiredUtil, and anything else is toasted. I should check whether userInfo is nullable. The activities dereference .type directly, so it is probably non-null, but that is worth confirming. WarehouseManagerFragment's child-click override also needs its adapter parameter widened to BaseQuickAdapter<*, *> to match the listener signature. A useful check is that the project builds and each of the three result outcomes still takes its branch.